The chart code in LotteryBase and the related chart classes carries a lot of small noise. Float literals are written as casts like (float)1.2. Layout params use raw -1 for MATCH_PARENT and spell out the full class name. Some locals are assigned only to be returned on the next line. This makes the sizing and layout logic harder to read and review. I want it cleaned up so it reads plainly, with no change at all in behaviour.

LotteryBase passes percentages to getTextSize as (float)1.2 and (float)0.88. In getLayoutParams and getLayoutParamsHX it builds android.widget.LinearLayout.LayoutParams with literal -1 for MATCH_PARENT and 0 for the weighted axis, stores the result in a local, then returns it. The tail of the text-size search sets mid = 10 and then returns mid. None of this is wrong, but the magic -1 needs a comment to explain it, and the casts and temporaries hide what the code means.

I'll use f-suffixed literals with the same values and return the constructors directly. Inside the methods I'll write LayoutParams.MATCH_PARENT, since the return type already resolves LayoutParams to the LinearLayout one, and that makes the comment about -1 unnecessary. The fallback becomes a plain return 10. I need to check that mid is not read after that point. The return is the last statement of the method, so it isn't. The same pass touches the sibling files: LotteryBigNumSpread's 1.2f and 0.1f, and the redundant mAdapter = null assignments, versionName temporary, needless cast and no-op ternary in getCount in BaseChartActivity3. There is also the DELAY division in AllInterface. jsonObject.getInt(...) / 1000f still divides in float, because the float literal promotes the int.

Everything must stay equivalent. The literals 1.2f, 0.88f and 0.1f are the same float values the casts produced. MATCH_PARENT is -1. A test should pin down the getTextSize results for a few strings and cell sizes, including the path that falls back to 10. It should also check that both layout-param helpers still give width 0 with MATCH_PARENT height and the reverse, each with the given weight.